Tapping the link in the verification email (synora://verify-email?code=...) opens the app but never verifies the email. The code is dropped and only the splash screen runs. The link's code should be sent for verification, and the backend's answer shown to the user.

Right now DeepLinkingActivity checks only for synora://login, which goes to the OAuth web view. Every other link falls through to getPresenter().handleAction(null), so the presenter shows the splash screen. The code in the verification link's query is never read, so the email can't be verified from the mail.

The start routing and the home screen probably already look for a stored verification code in JuPreferences and run EmailVerificationTask when they find one. That still needs a check. If so, I don't need a new target. I can store the code with setEmailVerficationCode before the usual fallback and let the existing flow pick it up. I'll guard with data.isHierarchical(), because getQueryParameter throws on opaque URIs. I'll also skip empty codes with StringUtil.isEmpty.

Tests should cover two cases. A fresh claim: following the link sends the code to the email-verify endpoint and EmailVerificationActivity shows the success text. A stale code while on the home screen: the backend's error is shown.